When the backend sends a driver with an empty `driver_name`, the driver's title line fails to render. The route screen, along with the other places that show "X师傅", should still display something sensible. For an empty name it should show "师傅" followed by the account.

In `DriverRouteTask`, the driver label is built from `order.getString("driver_name").substring(0, 1)` plus "师傅 " and the account. When `driver_name` is an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. That is a runtime exception, not a `JSONException`, so a catch that handles only JSON errors won't stop it. Probably the task crashes or the rest of the order fields never get filled, including the avatar fetch when `first` is set.

The smallest fix is to guard with `isEmpty()` and use an empty prefix in that case. "师傅 " plus the account still appears, and the format for normal names stays the same. The same expression appears in other places: the refresh task, the home handler, the marker image task, the history order handler, the driver details fragment and `GetNearDriver`. Each one needs the identical guard. A helper method would be cleaner, but inlining keeps every call site self-contained. A missing key would still throw `JSONException` and be caught as before.

A test should check two cases. An empty name should produce "师傅 " followed by the account. A name like "张三" should still give "张师傅 " followed by the account.